The custom signing panel test should not depend on the helpers of another test class. Today it borrows a recorder, a setup routine and a stroke-drawing helper from the signature API test. That ties the two tests together: the API test cannot be reworked or retired without breaking the panel test. I want the panel test to set up its own signature object, API and result listener. The stroke helper should live with the plugin-level signature tests that also draw. The checks on signing, clearing and cancelling must stay exactly as they are.

Right now XSSCustomViewTest calls SignatureAPITest.initAsSignaPlugin(activity, "true") and gets back a Recorder. The test reaches through it for the SignatureObj (rec.sign), the SignatureAPI (rec.api), the list of callback events (rec.events) and the last SignResult (rec.result). It also draws strokes on the DoodleView with SignatureAPITest.draw. So the whole setup is hidden in another test class, and the meaning of the "true" argument can't be read from this file. It probably feeds the necessary flag, but I'd have to open the helper to be sure.

I want to loosen that coupling so SignatureAPITest can change or go away without breaking this test. SignatureActionsTest also uses SignatureAPITest.draw, so it has the same dependency. The touch sequence is small: a down, a move and an up. I'll give it a public static home in SignatureActionsTest, which already drives the DoodleView through the plugin dialog. XSSCustomViewTest will call it from there. I'm putting it in the plugin test and not in a new shared utility because that is the other place that draws, and one small static method doesn't justify a new file.

In XSSCustomViewTest I'll build everything in the open. The SignatureObj uses index 20, the rule SignRule.getInstance with TYPE_USE_SERVER_SIDE_CONFIG, and a Signer "Li Lei" with ID number 110101199001011234. I'll set single_width to 200, single_height to 100 and nessesary to true. Then I'll create a SignatureAPI on the activity, add the object, and register an OnSignatureResultListener. The listener stores the SignResult in a field and appends the strings "sign <index>", "cancel <index> <type>" and "dismiss <index>" to a list field. Those strings have to match what the assertions expect, so the event order stays "sign 20", "dismiss 20", then "cancel 20 TYPE_SIGNATURE" at position 2. The XSSCustomView is built on the same sign object before showSignatureDialog(20) is called.

Some values need care. The result bitmap width is asserted as 200, so single_width must be exactly 200 or that check fails for the wrong reason. The signer and rule probably mirror what the plugin path sets up. The SignatureActionsTest checks index 20 and that ID number, which keeps the two tests describing the same scenario. Keeping the events list and result as instance fields is fine because JUnit makes a fresh instance for each test.

The assertions themselves stay as they are. Pressing OK with nothing drawn shows the "请签字" toast. Clear resets isDrawn and keeps the dialog open. Drawing and pressing OK, then idling the main looper, yields sign then dismiss, the 200-wide bitmap and a closed dialog. Reopening puts the DoodleView back into customsignview undrawn, and cancelling reports TYPE_SIGNATURE and empties the container. Those checks pin down the panel's behaviour, and only the plumbing around them changes.

For SignatureActionsTest, I'll drop the SignatureAPITest import, add MotionEvent, and switch its draw call to the local helper. While I'm there the dialog title is worth checking. I'll assert that the title's ForegroundColorSpan covers "Sign" and that the signer line "签名人：Li Lei" appears. I'll also assert that the returned signatureData carries index 20 and the signer's idNumber. After that, nothing should import SignatureAPITest's helpers any more. I still need to search the project for other callers of initAsSignaPlugin or its draw before that class is touched.